The static parse helpers on our protobuf-lite settings messages (ReceiptSettings, and likewise SaleSettings, ReviewSettings, LastSuccessfulSaleTransaction and others) don't declare the checked exceptions their parsing can raise. As a result the classes fail to compile, and callers get no signal that bad or truncated input needs handling. The parse methods should advertise the same exceptions as standard protobuf-generated code: the stream-based variants should report I/O failures, and the byte-, ByteString- and ByteBuffer-based variants should report invalid protocol buffer data. That way, code reading stored settings or transactions handles malformed data deliberately.

Each message class has a block of static factories: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one is a one-line delegation to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The runtime helpers they delegate to throw checked exceptions, so as written these methods probably don't compile. Even if they did, they would hide from callers that parsing can fail.

The fix is to declare the exceptions on each signature. I'll give them the same split the protobuf runtime uses. The InputStream and CodedInputStream overloads, delimited ones included, get java.io.IOException, because reading from a stream can fail for reasons beyond bad encoding. The in-memory overloads (ByteString, byte[], ByteBuffer) get com.google.protobuf.InvalidProtocolBufferException, because the only failure there is malformed data. I'm writing the fully qualified names so I don't depend on which imports each file already has.

I considered the alternative the code seems to invite: wrap each delegation in a try/catch and rethrow an unchecked exception, which leaves the signatures untouched. I'm rejecting it. Callers would lose the compile-time reminder that persisted settings or a last-sale record might be corrupt. It would also make these classes differ from every other generated lite message, so the usual idioms, like catching InvalidProtocolBufferException around parseFrom(bytes), wouldn't carry over. The method bodies stay as they are. LastSuccessfulSaleTransaction keeps its explicit cast on the returned value.

InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException around any of these calls stays correct. Callers of the in-memory variants can catch the narrower type. Adding checked exceptions does affect callers. Every call site of these parse methods across the project now has to catch or declare them, and I still need to find and update those sites. Several message classes change together: ReceiptSettings, SaleSettings, ReviewSettings, LastSuccessfulSaleTransaction and more. I should go through all of them and keep the exception choice consistent per overload. I also need to make sure no overload in a class is missed, since a single undeclared one would still break compilation of that file.

The extension-registry overloads need the same declaration as their plain twins. Otherwise code that switches from one overload to the other would see inconsistent exception behaviour. For parseDelimitedFrom, I still need to check how the runtime handles a stream already at end of input, probably by returning null rather than throwing. Callers should keep handling that case on their own.

Tests should pin down three things. First, a round trip: serialize a populated ReceiptSettings, parse it back through the byte[], ByteString and ByteBuffer overloads, and get an equal message. Second, feeding deliberately malformed bytes to those overloads raises InvalidProtocolBufferException, not an unchecked exception. Third, the InputStream and delimited variants surface an IOException when the underlying stream fails partway. A compile-level check that the call sites handle the declared exceptions comes with the build.